When the shopper picks a different currency in the side menu, the cart keeps the prices of its items as they were in the old currency. Only the symbol in front changes, so totals are wrong until the items are added again. The cart should be priced again at the backend's prices for the new country and currency. If the backend refuses, the cart screen should show its usual connection error and leave the cart as it was. Tests should cover both outcomes, and the existing country and currency tests should keep passing.

Today a currency change in ActivitySideMenu calls reloadAfterCurrencyChange, which by default only empties CartHolder. CartHolder.clear(Context) ignores its context, so nothing touches the saved cart's prices. The cart screen's adapter also keeps the Currency it was built with, because refreshCountryAndCurrencyViews only hands it a new cart. I'm making clear(Context) reprice on a background thread: one variants request per product, each item taking the price of its SKU's variant, and items whose SKU is no longer offered dropped. The result reaches the cart screen through the same callback a save uses, and CartAdapter gets a setCurrency so the screen redraws with the new symbol.

In this test class, openPicker and returnTo stop being private so the new CartTest cases can drive the currency picker from the first screen exactly as these tests do, without copying the code. countryChangeWithItemsInCartAsksFirst currently builds a CartItem by hand with product 1 and an empty SKU and pushes it into CartManager. Now that a cart can be sent to the backend and matched by SKU, a made-up item like that could be treated as no longer offered and dropped if repricing runs. I'm not sure it does here, because this is a country change, so that still needs a look. Either way, adding the item through CartTest.addToCart with a real product and SKU (22, MOUSEPAD) matches how a shopper fills the cart and keeps the test independent of that. This also frees it of the Context, RuntimeEnvironment, CartItem and CartManager imports.

The new cart tests should pin down the totals at the backend's rate for a mixed cart, the saved per-item price after repricing, and the failure case. In that case the cart should show the internet connection error and the saved price should be unchanged. They also need the cart screen to be resumed before repricing ends, which is why they hold the CartHolder lock while clicking through.